When an external transition fails because the service it needs cannot be found, the fresh names introduced by alpha conversion stay in the terms and action types instead of being restored. Any failed external transition, whatever the cause, should leave the original names intact.

In ExternalTransitionPerformer, the perform path alpha-converts the master's restricted names to fresh ones, adds them to the global context's restricted names, then calls doPerform. Only TransitionNotPossibleException triggers the undo via combinedAlphaConversion(toPerform, originalList) before rethrowing. A ServiceNotFoundException coming out of doPerform skips that block, so the caller is left holding renamed terms and actions. Elsewhere, ProcessTermWithRestrictedNames currently swallows ServiceNotFoundException and returns null. That is another silent failure, and I want it raised as a TransitionNotPossibleException instead.

The simplest fix is a multi-catch for both exception types that reverts and rethrows the same exception. That keeps each caller's view of the failure as it is. A finally block would not work, because the conversion must stay in place on success. I also update the doc comment to mention the missing-service case. The method's throws clause probably has to declare ServiceNotFoundException, and that still needs checking. A test should trigger a missing service and check that the terms and action instances get their original names back, and that the same exception reaches the caller.